The fourth-level channel grid misbehaves around loading. Tapping a tile while a pull-to-refresh is running can open the wrong video or sub-channel, or crash, because the tap is resolved against a list that the background load may have already swapped out. If a refresh fails, the pull spinner never goes away and the next pull asks for even more rows. If the first load returns nothing, the screen never gets its data update. Taps should always open the tile that was touched. A failed refresh should end cleanly, and an empty first load should still show a (blank) grid.

In the item click listener, the tapped item is looked up with `videos.get(position)`, and the id and title passed on are read the same way. But the pull-to-refresh worker assigns `videos` directly from its background thread, before the handler sends CHANGE_FRE to update the adapter. So for a moment the field and what the grid shows can differ: a tap can map to another row or past the end. I'll take the item from `parent.getItemAtPosition(position)`, which asks the adapter actually backing the grid. Then I'll reuse that one `video` object for `getId()` and `getTitle()` instead of indexing again.

In the refresh worker, `limit` is raised by 36 before the query. If the query throws, the catch only prints the trace: `limit` stays inflated and `onRefreshComplete()` is never called, so the spinner hangs. I'll load into a local list, clamp `limit` against it, and only then assign `videos`, so the field is replaced only with a finished result. In the catch I'll subtract the 36 back and post `onRefreshComplete()` through the handler, since it touches the view and this runs off the UI thread. A null result from `getSelectVideos` fails at `list.size()`, lands in that same catch, and is handled the same way.

The initial load checks `videos!=null||videos.size()!=0`. When `videos` is non-null this is always true, and when it is null the second operand throws a NullPointerException that the catch swallows. So a null result never sends CHANGE_DATA. I'll replace null with an empty ArrayList and always send CHANGE_DATA, so the grid is set up even with no rows. A test should check three things. A tap during a refresh opens the touched tile. A failed refresh stops the spinner, and the next pull requests the same limit as before. A null first load shows an empty grid instead of stalling.